The class used across the app as a presenter, listener, hint provider and notification-message reader has a meaningless, numbered name. Its accessors for reading message fields have vague names that hide what they return: a plain string, a resource key, format arguments, an integer. That makes code such as the push-notification token request hard to read and easy to misuse. I want the class and those accessors renamed to describe their roles, with every caller updated so the project still builds. Behaviour must not change, including how notification fields and fallbacks are read.

Today `TokenRequest` takes a `TaggedCallback2` and reads the `gcm.n.*` notification keys through `getBundleString`, `getStringValue`, `getStringArray`, `getInt` and `getBoolean`. On a bad event time it calls the static `TaggedCallback2.trimNotificationPrefix`. Only title and body are stored, as `token` and `tenantId`. The other reads have no visible effect beyond their calls. The same class is also built with a byte tag, such as `new TaggedCallback2(this, (byte) 25)` or `(byte) 22`, and is stored as a `presenter`, `listener`, `itemListener`, `playerHolder` or `hintProvider` in many places. Most of those callers reach its `target`.

The problem is naming, not logic. "TaggedCallback2" says nothing about what the object is, and `getBundleString` next to `getStringValue` next to `getStringArray` gives no hint which one returns the raw value, which the localization key, and which the format arguments. I'm renaming the class to `FamilyOfferPresenter`, since its most visible role is the presenter in the cancel and offer flow (`settings.presenter`, `LifetimeOfferFragment.presenter`). The accessors become `getString`, `getResourceKey`, `getFormatArgs` and `getInteger`, and the static helper becomes `stripNotificationPrefix`. `getBoolean` already reads clearly and stays as it is.

I considered leaving the class name alone and adding clearer wrapper methods. That would leave two names for every accessor and would not fix the numbered type name that shows up in field declarations all over the code. A straight rename keeps one vocabulary. Splitting the class by role is a larger refactor I don't want mixed into a pure rename.

A rename of this breadth has to touch every reference, or the build breaks. That covers the field types in `LevelUpDialog`, `LetterTileAdapter` and `FavoriteGroupFragment`. It also covers the locals and casts in `TaggedDispatcher2`, `ActionHandler`, `DispatchTask3`, `TaggedHolder`, `LayoutCallbackListener`, `ActionDispatcher6`, `LifetimeOfferFragment` and `MultiActionHandler2`, plus files I haven't listed here. One spot in `DispatchTask3` case 25 reads `hintCallback.host`, while every other caller uses `.target`. I'll switch it to `.target` so there is one name for the wrapped object. Before doing so I still need to confirm that `host` and `target` refer to the same field, so the `CancelFlowFragment` cast still gets the same object.

The edge cases in `TokenRequest` must keep their exact order and conditions. `gcm.n.sound` is read only when `gcm.n.sound2` is empty. `gcm.n.link` is used only when `gcm.n.link_android` is empty, and `Uri.parse` runs only on a non-empty link. The title and body format-argument arrays are copied only when non-null. A non-numeric `gcm.n.event_time` is caught as `NumberFormatException` and passed to the prefix-stripping helper rather than thrown. The renamed methods must return the same values the old ones did. In particular, the old `getInt` return semantics for a missing key need to carry over unchanged to `getInteger`.

A test should build a message with `gcm.n.title` and `gcm.n.body` set and check that `token` and `tenantId` hold those strings. It should also feed a message with an empty `link_android` and a set `gcm.n.link`, and one with a non-numeric event time, and check that construction completes without an exception. Beyond that, a full compile of the project is the main check that no stale reference to the old class or method names remains.